Saving selected photos from the selection top bar can leave broken, empty images in the user's gallery. When a download fails, or a URL uses a scheme we cannot read, the media entry has already been created and is then left with no data. Failures are also swallowed without any trace, and the "downloaded" toast appears even when nothing was saved. Failed saves should leave nothing behind in the gallery, should be logged so they can be diagnosed, and the confirmation should only appear when at least one image was actually saved.

Right now the save action copies the selected URLs into a list and runs through them on Dispatchers.IO. Each one is wrapped in its own runCatching: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and copies from a content/file stream or the other sources the `when` handles. Unsupported schemes produce a null input. The copy is skipped then, but the inserted row stays, and the comments describe that. An exception thrown partway through leaves the row behind in the same way. The Toast with R.string.viewer_download then fires unconditionally on Main.

I want to keep the per-URL runCatching so one failure still doesn't stop the loop. Inside it, I record the inserted Uri in a local that sits outside the runCatching. The `out.use` block returns whether an input existed and was copied, meaning `input?.use { ... } != null`. Only on success do I clear the local and bump a savedCount. After the runCatching, whatever Uri is still recorded gets deleted through the resolver, with that delete wrapped in its own runCatching so cleanup can't throw. This one path covers an exception after insert, a null output stream, and a null input. A try/finally inside the block would be harder to read than this. If the insert itself returns null, nothing is recorded and nothing is deleted. I add onFailure with Log.w so failures show up in logcat, which means importing android.util.Log.

The toast becomes conditional on savedCount > 0. A partial copy that throws mid-stream is also deleted, which is what we want. Tests should check four things: a null-input URL leaves no row, an exception after insert deletes the row, a mix of successes and failures keeps only the successes, and no toast appears when all fail.